The CommsHandler code has leftover clutter: parseQuestions and parseCrosswords declare local variables they never use, and readUrl wraps its return value in needless parentheses. Clean these up so the class compiles without warnings and reads clearly. Behaviour must not change.

parseQuestions declares count and index and never uses them. It still uses countS, so that one stays. parseCrosswords declares count, index and countS, and it uses none of them. Their initial values are all plain literals, so dropping them has no side effects. Before I delete each one, I check that the loop bodies really never read or assign it. If one of them were touched, deleting it would break the build. readUrl returns (buffer.toString()), and the parentheses do nothing.

This is part of a wider tidy-up. The other classes get the same treatment: unused counters go, redundant parentheses go, a doubled semicolon goes, the unclear MESSAGE_1 gets a clearer name, and the dead timing code comes out of the board drawing. I am not refactoring the parsing logic, because this pass only removes noise. No new test is needed. The existing parsing and readUrl tests, if there are any, should still pass, and the class should compile with fewer warnings.